The relation tiangan screen no longer compiles against the current ChartBinding. The names it reads (imageView, viewModel, recyclerView, chartView) do not match the binding's fields, and ChartView's delegate API is gone. The screen should build again and still show a rectangle's details when it is tapped.

Right now RelationTianganActivity reads binding.recyclerView, binding.chartView and, probably, binding.imageView and binding.viewModel. The generated ChartBinding for activity_relationtiangan exposes those views under other names: checksubs, mainLayout, details and chartview. The binding implementation already uses mainLayout where it used viewModel before. The activity also calls chartView.setDelegate with an anonymous ChartView.ChartViewDelegate, which calls CityPicker.showCenter with the rect's keys joined by spaces and its attrs joined by newlines. That delegate style is not how the chart takes clicks now; it exposes a listener property. Rather than renaming every call site inside onCreate, I will add private extension getters on ChartBinding that map the names the screen uses onto the real fields. That keeps the body readable and matches what PanoramicMatrixActivity does for SwitchTabBinding.

For clicks, I will assign chartView.listener a RelationTianganListener built from the activity. I still need to check that this listener shows the same keys and attrs text through CityPicker. A test should confirm that tapping a chart rectangle still opens that popup with the same content, and that the recycler view gets its layout manager and adapter.